ActivationManager and the coroutine code around it declare types under unclear short names like lb.u_2, n1_2 and e_2, so readers cannot tell what a scope, job or dispatcher is. Those declarations should use the standard coroutine and Kotlin type names, with behaviour unchanged.

ActivationManager builds a job from x_2.b(), reads a dispatcher from g0_2.a, and wraps the job combined with n_2.a.d0 into its scope with x_2.a. It stores that scope in a field typed as lb.u_2. It also creates Storage with the context plus a bare 7 whose meaning is unclear. I want the field typed as CoroutineScope and the locals typed as CompletableJob and CoroutineDispatcher. The same renaming goes to the other classes that take a scope, a Continuation, Unit or a KProperty array. The factory calls and field values stay as they are, so runtime behaviour should not change.

Storage is now built from the context alone. That only works if Storage has a one-argument constructor that matches what the 7 used to select, so I still need to check it. All other callers of Storage and of the retyped constructors have to agree with the new signatures. The project compiling is the main check, with perhaps a test that activation still persists through storage.